When a user drags one of our bottom sheets and lets go, the sheet just settles and nothing closes. A released sheet should be dismissed and take its host screen with it, as already happens when the sheet is hidden, so that users are not left on an empty host.

Today BaseBottomSheetFragment registers a single bottom-sheet callback whose onSlide does nothing. Only the hidden path closes the host through dismissHost, which calls closeHost on the activity if it is a BaseActivity. SheetCallback already has a kind 0 branch for a BaseBottomSheetFragment. That branch reacts only to state 2, the settling state, and ignores every other state. Nothing registers it, though, and the fragment has no onSettling for it to call. I am adding a second callback, SheetCallback(this, 0), and a public onSettling that just calls dismissHost. That way the settling logic stays in the callback class and the host-closing path stays in one place.

SheetCallback now extends the material BottomSheetCallback and overrides onSlide and onStateChanged. On settling, it calls onSettling and then dismissAllowingStateLoss. Settling fires on any release, even one that snaps back to expanded, and that is intended. I probably need to check that a release which goes on to hide does not close the host twice. A test should pin down three things: settling closes the host and dismisses the fragment, any other state does nothing, and a host that is not a BaseActivity is left alone.